When a short video is opened from the discovery feed, the like button always shows as not liked. Tapping it removes a like the first time, even on videos the user has never liked. The screen should show and toggle the item's real like state from the start.

Today isPraise starts null, and only the results for requests 5 and 6 set it. upLikeData sends the add request only when isPraise is "0", so a null value sends every tap to the delete branch until one of those results comes back. The like icon also never reflects what the feed already knows. The bean passed in the intent carries getIsPraise(), and the code already assumes that bean is non-null, so I can seed isPraise from it right where dataBean is read.

When the value is "1", I switch ivVideoIslike to icon_discover_video_like. Otherwise I leave the layout's default icon, which is probably the unliked one; I should check that. If the bean has no praise value, the old null behaviour remains. I also need to update the upLikeData comment. A test should open the screen with a liked bean and check that the icon is the liked one. It should also check that one tap on an unliked bean sends the add request rather than the delete request.